On the register screen, the binding never finds the toolbar, because it looks it up under an id from the Appodeal SDK's resources instead of the app's own. The back button and toolbar also cannot be reached through the binding. Both should be found reliably and exposed.

RegisterBinding registers slot 2 in sViewsWithIds using com.appodeal.ads.R.id.toolbar. The comment beside it admits that mapBindings only finds the view if the layout uses that same id value. The layout is the app's, so its toolbar id comes from the app's R. Matching is by integer value, which makes the lookup depend on the two values happening to line up. I'll key it on R.id.toolbar, as the new RegistrationSucessBinding and FragmentSearchBindingImpl already do. I'm not keeping the SDK id and hoping the values coincide.

Slots 2 and 3, the toolbar and backbutton, are mapped but never passed to the super constructor. I'll append (ImageView) bindings[3] and (Toolbar) bindings[2] to the argument list. AbstractRegisterBinding then needs a matching constructor and fields in that order, which still needs a look. A test should inflate the register layout and check that both fields are non-null and have the expected types.